The RTP input stream has three related faults. When it opens its driver stream, it reaches through the media manager and recorder to learn the audio type instead of asking the driver stream it already holds. When the driver stream fails to open, the stored property copy keeps stale values. paramString throws when no driver stream is set. All three should behave predictably.

Today the call to createDriverStream takes its audio type from mediaMgr.getRTPRecorder().getRxDriverStreamManager().getAudioType(). That is a long chain through other objects, and it fails if any link is null. The driverStream we are about to configure probably already knows its audio type, so I'll ask it directly with driverStream.getAudioType(). I should still check that this returns the same value the manager would. On failure the exception is only logged and the source stays unchanged. However, privatePropCopy is updated only on the success branch, so it can hold properties from an earlier call. I'll add an else branch that sets it to the requested properties, so the copy always reflects the last request even though the port was never bound.

paramString dereferences driverStream without a check. Logging or toString on an unopened stream can therefore throw a NullPointerException. I'll return the base string with a "[rxDriverStream null]" marker in that case and leave the non-null path as it is. Tests should cover three things: paramString with a null driver stream, the copy returned when createDriverStream throws, and that the audio type passed in comes from the driver stream.